Several API-level checks in the map zooming view compare Build.VERSION.SDK_INT against the bare number 11. That makes it hard to see which Android release is meant. The checks should use the named Android version constants, as the neighbouring view classes are also being made to do, so the gates read clearly and consistently.

In MapZoomingView, two places gate on API level. The constructor sets the pivot of mapImage to the top-left only on API 11 and up. applyTransform writes translation and scale straight to the view properties on 11 and up, and otherwise uses a zero-length fill-after animation. Both compare SDK_INT against the literal 11. That number is Honeycomb, the release where view pivot, translation and scale properties appeared. Writing Build.VERSION_CODES.HONEYCOMB says that outright, so the comments no longer have to carry the meaning alone.

The constant equals 11, so the comparison and the branches taken on every device stay exactly the same. Only readability changes. TapAreaView and FrameLayoutWithTranslate get the same treatment in the same pass, including FrameLayoutWithTranslate's @TargetApi(8) turning into FROYO, so the project ends up with one style. No test can tell the difference. At most I'd check that the pre-Honeycomb animation path still compiles and behaves as before.